The chat screen's local-history load task relies on an untyped query base, so its result arrives as a plain Object that has to be cast to a list of chat messages. It also refreshes the list through an unclear adapter method name. It should use the typed query form and the standard adapter refresh call. The aim is that the code reads clearly and the compiler checks the result type.

Today ChatLocalLoadTask extends a raw QueryTask. Its onPostExecute takes an Object and casts it to List<ChatInfo> before handing it to onLocalChatLoaded. That method looks up the fragment through ownerRef. If the fragment is still there, it sets the adapter items, calls an adapter method named d(), and updates the empty state. The cast is unchecked, and d() says nothing about what it does. The same pattern appears in ChatLatestLoadTask, so I am typing both as QueryTask<ChatFragment, ChatInfo> with onPostExecute(List<ChatInfo>).

I am replacing d() with notifyDataSetChanged(), on the assumption that they are the same refresh; that still needs a look at the adapter's base class. The null-fragment guard stays as it is. I also need to check that QueryTask really declares these two type parameters and that its result type is List of the second one. Otherwise the override will not match. A test should load local chat messages into an open chat screen and check that the list shows them and the empty state is correct.